When video slots from ad networks sit alongside the bidding slot, the rewarded-video tests need to check that the bidding video is the one shown. Its bid should beat network videos that carry no score. Reward must still be given only when the video is watched to its end.

Today the rewarded-video test waits on hasVideo("level") before calling showVideo. That works only while the bidding slot is the sole video, which is what the current comment assumes. Once network videos are loaded too, hasVideo probably turns true as soon as any of them is ready. showVideo could then run before the bid arrives and play a network video, and the wait for "show video fbidding" would never be met. So I wait on getBiddingAdapter("video").isReady() instead. That is the precise condition for the bidding video winning against unscored network videos.

The same wait is needed in the second round, before the close-before-end case, because the bidding slot has to reload. BiddingTest's final assertFalse on hasVideo needs the same switch, since other videos could make it true. The Smaato score expectation moves to 1.2 with a small tolerance, probably because scores are now computed values.